The waybill detail screen misbehaves in three cases. When the waybill is refetched, for example after returning to the screen once it was cancelled elsewhere, the old action buttons and the cancel icon stay on screen. When the detail answer has no order summary, tapping 装货 or 查看装货 crashes. When the fetch fails, choosing "another order" or "feedback" from the more menu crashes. The screen should reflect each fetch on its own terms. The two menu entries should show "获取订单信息失败" and open nothing when there is no order, and loading should open normally without the summary.

The screen keeps the last detail response in `oi`. On each successful fetch it rebuilds the button row in `rvbtn` from `oi.result.operations`. The "取消运单" entry is taken out of that list and instead reveals `img_more`. When operations is null or empty, the code does nothing at all. It never clears the old adapter or hides `img_more`. So a waybill that was cancelled elsewhere keeps showing its previous buttons and the cancel icon after `onResume` refetches it.

The agreement button `buchongxieyi` has the same one-way problem. It is hidden for waybill statuses 0, 4, 5, 6 and 7, but the other branch never sets it visible again. A status change in the other direction therefore leaves it hidden. I'll reset `img_more` to GONE at the start of every fetch and let the cancel entry reveal it again. When there are no operations, I'll set the `rvbtn` adapter to null. In the non-hidden status branch I'll set `buchongxieyi` to VISIBLE. `faqiorqianding` can keep its previous value while the button is hidden. Nothing reads it then, so I won't touch it.

The 装货 and 查看装货 handlers read `oi.result.orderInfo.billLading` directly. The existing comment admits that `orderInfo` is null-checked in `getOrderInfoSuccess` but not here. I'll read it once into a local that becomes null when `orderInfo` is missing, and pass that to the bundle and the log. ZhuangHuoActivity then gets a null billLading, which is what a missing bill means. I'll keep the rest of the bundle as it is. I could also have refused to open the screen in this case, but loading doesn't depend on the bill, so opening it is more useful.

The more-menu entries `ll_anotherorder` and `ll_feedback` dereference `oi` without a check. When the fetch fails, for example when the waybill doesn't exist, `oi` is still null and the tap crashes. I'll guard both entries with a toast "获取订单信息失败" and break before starting anything. I'm choosing a toast over hiding the entries because the menu is built independently of the fetch. A message tells the user why nothing happens. I haven't checked whether the popup dismisses itself on these taps, so that still needs a look, but the guard doesn't depend on it.

The other changes in this batch touch the batch list fragment and make `NET_ERROR` public. They are separate fixes and need nothing from this screen.

The test should pin down three things. First, a waybill starts with operations 发起协议, 指定车辆 and 装货 and a visible `img_more`. It is then flipped to status 6 on the server, and a pause/resume cycle should show the title "已取消", an empty button row and `img_more` GONE. Second, a detail answer with `orderInfo` removed and fed to `getOrderInfoSuccess` should still let 装货 start ZhuangHuoActivity with the title "装货". Third, for an unknown order id, each of the two menu entries should toast "获取订单信息失败" and start no activity.